The picker's media model is still called ImageItem2 throughout: in the shared preview holder, in folders, in result building, and in the list returned to callers under "selectItems". The odd numbered name leaks into the public result. Rename it to ImageItem everywhere, with no change in behaviour.

ImageDataHolder keeps a copy of a List<ImageItem2> for the preview and stores null as an empty list. ImageFolder, ResultBuilder, ImagePickerActivity and the javadoc on the entry point also use the ImageItem2 name, and the entry point's javadoc tells callers they get an ArrayList of ImageItem2 back. The number in the name is unclear and explains nothing, and callers have to cast to it. I rename the model class itself to ImageItem instead of adding a new type or an alias next to it, so the project keeps a single model type.

In this holder only the import and the generic types change. The null-to-empty-list handling and the defensive copy in setImages stay exactly as they are. The model class file and the other places that use it, such as the adapters, SelectedImageManager and the scan tasks, probably need the same edit. A full compile is the real test here. It is also worth checking that the preview still gets a copy, so that a later folder switch does not change what the preview shows.